Across the login and account UI code, view lookups still cast the result of findViewById to the concrete widget type, for example casting to TextView for the last-account view. These casts are redundant with the current SDK, add noise, and draw lint warnings. They should be cleaned up consistently without changing behaviour.

Right now FirstLoginFragment.onCreateView inflates fragment_first_login and assigns lastAccountView from an explicitly cast lookup of logged_in_account_tv. Since findViewById is generic in the compile SDK, the return type is inferred from the field it is assigned to, so the cast says nothing the compiler doesn't already know. The same pattern repeats in the other fragments and view holders, so I want to treat it as one sweep rather than a one-off edit.

I'm dropping the casts and keeping the lookups as they are, not switching to view binding or another approach, because the ids come from AppUtils.getResourceId at runtime and this cleanup shouldn't touch how they're resolved. Runtime behaviour stays the same: a mismatched view type still fails, now through the inferred cast at the assignment. The one spot in AccountViewHolder that casts itemView itself is not a findViewById call, so that cast stays. Nothing new needs testing beyond a build and a check that the login screens still bind their views.